Editing fields on the profile screen changes the app's logged-in user right away, even when the edit is never submitted. Other screens then show unsaved or abandoned values. Edits should only affect the shared user once they are actually submitted.

Today `getUserBean` in UserInfoViewModel lazily caches `AppConfig.getInstance().getUser()` itself. UserInfoActivity also feeds `AppConfig.getInstance().getUser()` straight into the user LiveData. So every edit the form writes onto that bean mutates the one object every other screen reads. If someone leaves the profile page without submitting, the half-edited values stay in place. The fix is for the view model to hold its own copy. A deep copy through `GsonUtil.getGson()` is the simplest route: serialize the user and parse it back as a `UserBean`. That avoids writing a field-by-field copy or a clone that would go stale as the bean grows. A shallow copy would still share nested objects.

The activity has to seed its LiveData from `getUserBean()` instead of `AppConfig`, or the copy is pointless. I still need to check that the submit path writes the copy back to AppConfig on success. I also need to check how a null user behaves: Gson would serialize it to "null" and parse that back as null. A test should edit a field without submitting and assert that `AppConfig.getInstance().getUser()` is unchanged.